Several list screens misbehave on "load more" and in edge cases. After tapping the footer, the next page may arrive, but the list on screen is not reliably told that it changed. A refresh and a load-more can also overlap and garble the page state. If the server no longer knows a program, its detail screen crashes when a header tab is tapped. The program's discussion list should page past its first ten topics. Person search should find nicknames containing "&". After switching search modes, tapping a row should open the person that row shows.

Today, in IndexProgramListActivity and TVChannelProgramListActivity, each handleMessage builds a new adapter over currentProgramList before checking the page. On page 1 that new adapter is attached, so nothing seems wrong. On later pages, though, notifyDataSetChanged goes to the freshly built adapter, which the list view never had. The row count still rises, because the attached adapter shares the same list reference, but the list view's observer is never called. The tests miss this because they only count rows. I also want to check whether ProgramDetailListActivity's topic paging has the same shape.

The fix is to build and attach the adapter only on page 1, and on later pages notify the adapter that is already attached. I could instead call setAdapter on every page, but that resets scroll position and the footer, and the code comments already rely on the attached adapter holding the same list reference. The executors move from newFixedThreadPool(THREADPOOL_SIZE) to newSingleThreadExecutor, because a refresh and a load-more both write currentPage and append to the shared list from pool threads. Running them one at a time is simpler than locking every field. THREADPOOL_SIZE stays but is no longer used, and its comments should say so.

In the test file, I add a small helper, changes, that registers a DataSetObserver on the list's current adapter and counts calls to onChanged. After loadMore, the channel program test waits for rows to reach 11 and for that count to be above zero. That pins the exact defect: the shown adapter, and not some detached one, tells the list view about the new row. StartJobTest gets the same check in its paging loop, comparing against the count from before each click.

For the program detail screen, I seed ten older topics after topic 1, eleven in all. The first load should show 10 rows with load-more enabled, and one load-more should reach 11 and turn it off. Topic 1 has the latest time, so it probably stays at row 0, and clicking it should still open topic id 1.

A new test removes a program from the server after the home list shows it, then opens it. The header's tab handlers call program.getVedioNum() without a null check, so tapping the play-info tab crashes when the program never loaded. I guard those setText calls with a program null check, so the list shows zero rows and the tabs still respond. Separately, favProgramByCondition swallows a failed request without any alert. I hoist who out of the try block so the catch can alert the failure text too. The doc comment needs updating to say this.

For search, I add user 33 with the nickname "李四&王五". An exact search must return that one row. The "&" probably breaks the request today, likely because the keyword goes into the URL unencoded, so the request-building code still needs a look. The second check searches programs for "新闻" (4 rows), then closes the keyword and switches to person mode. The list then shows the earlier person result, and clicking row 0 must open MySpaceListActivity with id 33. The click handler probably reads a different backing list than the one the adapter shows, and that also needs a look.